Resource ore reset, and sending a chunk's land claims and block cracks to players, only happens when a Forge chunk event fires, and the tests fake those events by hand. Chunks that load, appear later, or come back into a player's view should be handled on their own during normal ticking.

Today R2ResourceResetTest places a sulfur ore and a metal ore, then posts a ChunkEvent.Load on MinecraftForge.EVENT_BUS for the sulfur chunk before calling host.tick(1). Only then do both positions read as stone. The test therefore proves the reset reacts to a synthetic Forge event, not that it happens when the host really loads a chunk. The chunk-watch test has the same weakness with a hand-posted ChunkWatchEvent. Because the load and watch handling is probably being moved off the Forge event bus and into the host's own chunk handling, the posted event should no longer be what triggers the reset.

I am dropping the manual post and the two Forge imports. After one plain host.tick(1), the test still asserts that both the sulfur and metal positions are stone. The metal position was never named in the posted event, so it should also be covered by whatever runs on load or tick. I still need to check that the chunk holding these positions is actually processed within that single tick. Otherwise the assertion could fail for reasons of timing rather than logic.